The address management screen, along with the login and main screens, is cluttered with explicit casts on list items returned from response objects, e.g. `(AddressList)` before reading a delivery address's RID and `(Serializable)` when passing it to the edit screen. Those imports exist only to support the casts. The goal is cleaner code with the same behaviour: opening an address for editing and deleting it by RID work exactly as before.

In the address screen, `listVo.getData().get(position)` is cast to `Serializable` before `intent.putExtra("address", ...)`, and to `AddressList` before calling `getRID()` in `getChoiceData`. The casts appear to be leftovers from an older, untyped list. If `AddressListVo.getData()` returns a typed list of `AddressList`, and `AddressList` implements `Serializable`, both casts are redundant. I still need to check that `putExtra` then resolves to the `Serializable` overload rather than failing to compile or picking a `Parcelable` overload. With the casts gone, the `AddressList` and `java.io.Serializable` imports are unused and can go.

The same cleanup applies elsewhere. In the login screen, `(RsHousing.Housing)` is cast on `getData().get(0)`, and `String.valueOf` wraps a `code` that is already a String. In the main screen, `(Msg)` is cast on `rsMsg.getData().get(0)`. I prefer dropping the casts over adding `@SuppressWarnings`, because the generic types already express intent. Nothing should change at runtime. A check should confirm that the edit screen still receives the "address" extra, and that deleting an address still sends the correct RID to the delete request.